MutableSettings exposes its setters under awkward names with a trailing "2" (for example setHost2 and setPort2), and the class comment has to explain that suffix. Callers find this confusing and out of line with normal Java naming. The setters should use the conventional setXxx names, with every caller updated and behaviour unchanged.

MutableSettings extends Settings. Each setter writes the inherited field directly: defaultCameraId, host, schema, videoConfig, extId, port and uiNeedSpeakers. Every setter ends in "2", which is unclear, and the class Javadoc exists mainly to explain it. I will give the seven setters their plain names, keep the bodies as they are, and shorten the comment so it just says the fields can be changed through the setters. The "no range or null check" note on setDefaultCameraId still holds.

The risk with the plain names is a clash with Settings. If Settings already declares, for example, setHost(String) or setPort(int), the renamed methods would silently override it and could change behaviour wherever a Settings reference is used. I still need to look at Settings to rule that out. The known callers are in XYRTCEngineImpl: setDefaultCameraId, setServerAddress, setVideoConfiguration and the login path that sets extId. Each of these has to move to the new names. I have not yet found a caller of setUiNeedSpeakers2, so I need to search the whole project, including any reflection or string-based lookups.

A test should check two things. First, each renamed setter is reflected in the matching Settings getter. Second, setServerAddress updates schema, host and port together.